The session store exposes the same saved values under two names each. The email is reachable as both "office" and "email", the consumer id as both "pref user type" and "consumer id", and the K-number list as both "dates" and "kno list". Screens pick whichever name they happen to know, so it is hard to tell that they all share one value, and the misleading names keep spreading. I want one meaningful accessor per value: getEmail/setEmail, getConsumerId/setConsumerId and getKnoList/setKnoList. Already-saved user data must keep loading after an app update.

Right now SessionManager has pairs of methods that do the same thing. getOffice and getEmail both read the "office" preference, and setOffice and setEmail both write it. getPrefUserType and getConsumerId both read "PREF_USER_TYPE", and setPrefUserType and setConsumerId both write it. getDates reads the "date" string set, and getKnoList just calls getDates. setKnoList likewise forwards to setDates, which copies the list into a HashSet and stores it. Callers use either name. ViewConnectionActivity even carries a comment explaining that the value from getPrefUserType is what goes out as consumerid, and that is the confusion I want gone.

The old names describe the storage keys, not the data. "office" holds an email address, "PREF_USER_TYPE" holds the consumer id, and "date" holds K numbers. I'll keep the meaningful names and drop the misleading ones. I won't keep the old names as thin delegates, because that just leaves two entry points and nobody would stop using them. I'll turn getOffice, getPrefUserType and getDates, plus their setters, into getEmail, getConsumerId and getKnoList with matching setters. Then I'll delete the later duplicate definitions further down the class, since they would otherwise clash with the renamed ones.

I am deliberately not renaming the preference keys. The keys "office", "PREF_USER_TYPE" and "date" are what installed apps already have on disk. Changing them would silently blank the email, consumer id and K-number list for every existing user unless I added a migration, and a cleanup like this doesn't need one. So the method names change and the stored layout stays exactly as it is. The odd mismatch between the key strings and the method names remains, but only inside SessionManager. The behaviour also stays as it is: getKnoList still returns null when nothing has been stored, just as getDates did. Any caller that passes that straight to addAll, as FeedbackActivity does, behaves the same as before. setContactId and setUserId both write "OfficerId", which is a similar duplication, but I'm leaving them out of this change.

Every caller of the removed names has to move over. That includes EditProfileNewUser for the email and the consumer id in the profile and OTP URLs, FeedbackActivity for the consumer id and the K-number spinner, and ViewConnectionActivity, ViewConsumptionActivity, NewConnectionActivity and NotificationActivity for the consumer id. There are probably other screens too, so I need to search the whole project for getOffice, setOffice, getPrefUserType, setPrefUserType, getDates and setDates. The compiler will catch any I miss. I'll also reword the comments that mention getPrefUserType.

A test should pin down that the renamed accessors still use the old keys. Writing a value directly under "office", "PREF_USER_TYPE" or "date" should come back through getEmail, getConsumerId and getKnoList. Round-trips through setEmail, setConsumerId and setKnoList should read back the same values. An unset K-number list should still return null.